When the chat server answers a message request with anything other than HTTP 200, the chat screen keeps its loading spinner running forever and shows nothing, so the user cannot tell that the request failed. The same happens if a 200 arrives with an empty body. Every server answer should end the loading state, and a non-200 answer should tell the user the service failed and ask them to try again. The chat list and trip screens need the same fix.

Right now `onResponse` in `ChatActivity` hides `pbLoad` in several scattered spots. It hides it once after appending to `chatList`, again inside the `isLoadingFirstTime` branch, and again in the else of the inner result check. None of those spots is reached when `response.code()` is not 200 or when `response.body()` is null. In those cases the spinner stays up and the user gets no feedback. The cause is that hiding the spinner is tied to particular success paths, not to the fact that an answer arrived at all.

I would rather hide `pbLoad` once, at the top of `onResponse`, than add yet another hide to each missing branch. Any answer ends the loading, so this covers every path, including a null body, and the duplicate calls can go. For non-200 codes I add an else branch that shows a "Service Failure. please try again." toast. The success path stays as it is: it still appends, moves `id` forward, scrolls on the first load and calls `doTheAutoRefresh(id)`. On a non-200 the refresh chain is not re-armed, and that behaviour still needs a look. `ChatListActivity` and `MyTripActivity` have the same scattered hides and get the same treatment, each with its own failure text. A test should force a server error, for example by removing server state so it answers 500. It should then wait for the failure toast and assert that `pb_load` is GONE.